In ShareServiceImpl, the method that builds the share intent stores the target app in a variable named charSequence2. The name says nothing about what it holds. Give it a name that shows it decides whether the intent is wrapped in a chooser, so the return logic reads clearly, with no change in behaviour.

The method sets the intent's package from targetApp when that string is non-empty, otherwise null. It then reads shareInfo.getTargetApp() again into charSequence2. If that value is null or empty it returns the bare intent, otherwise Intent.createChooser(intent, null). The name charSequence2 is unclear and hides that this value controls chooser wrapping. Anyone reading the return line has to trace back to find out what it tests. I'm renaming it to chooserTargetApp, which says what it is for.

I'm keeping the second getTargetApp() call rather than reusing targetApp. Whether the two always agree is probably true, but I'd have to confirm that, and merging them could quietly change behaviour. The null-or-empty check stays exactly as it is, so null, empty and non-empty inputs behave the same. The variable is local, so nothing else needs updating. Existing tests on the bare-intent and chooser results should keep passing; no new test is needed for a rename.